The folder list adapter no longer builds. Its background "total size" query and its delete-folder confirmation call RxJava 2 and Material Dialogs through short, unclear method and class names that do not match either library's public API. It also imports `AppState`, `DeviceUtils` and `EqualizerSettings` from packages those classes have moved out of. I want the adapter to compile against the real library APIs and the current package layout, with no change in behaviour. The storage-size header and deleting a folder's songs from the popup menu should work exactly as they do now.

Two pieces of this adapter matter here. The first computes the header's size text. It wraps a MediaStore query for `SUM(SIZE)` over external audio in a single-value Rx source. It formats the result with strict greater-than thresholds into GB, MB or KB with one decimal, or plain bytes. It emits "0 B" when the cursor is null or anything throws, and closes the cursor in `finally`. The work runs on the io scheduler and is observed on the Android main thread. There the consumer stores `totalSizeText` and calls `notifyItemChanged(0)`. The second piece is the popup's delete branch. It shows a "Delete folder?" dialog with Delete and Cancel buttons. The positive callback collects the folder's song ids, deletes them and tells app state to refresh. The negative callback dismisses the dialog.

Both pieces are written against names like `u.a`, `x`, `v`, `emitter.a`, `.b(io.reactivex.f.a.b())`, `com.afollestad.materialdialogs.f.a` and `f.k`. These names are unclear and do not resolve against the libraries' public types, so the file cannot compile.

The mapping follows from how each call is used. The source factory taking an on-subscribe object is `Single.create` with `SingleOnSubscribe` and `SingleEmitter`, and each emit is `onSuccess`. The scheduler pair is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The final call is `subscribe` with a `Consumer` whose method is `accept`. The data loader's chain is being moved to the same names, and there the io scheduler is used for subscription as well. The dialog chain reads as `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `onNegative`, each taking a `SingleButtonCallback` whose `onClick` gets the dialog and a `DialogAction`, and it ends with `show`.

I could rewrite these as lambdas or pull the size logic into a helper. But the rest of the codebase sticks to anonymous classes and fully qualified library names inline. A pure renaming keeps the behaviour easy to verify, so I am not restructuring anything.

The imports also have to follow the moves. `AppState` now lives in `dataloaders`, and `DeviceUtils` and `EqualizerSettings` now live in `util`. Other adapters are being updated to the same locations. The methods I call have to exist under their current names. Deleting becomes `DeviceUtils.deleteSongs` and the refresh becomes `AppState.reload()`. I still need to confirm those signatures, and that `getSongIds` is still on the relocated `DeviceUtils`. The remaining `utils` imports (`AnalyticsUtils`, `MediaLoader`, `MenuUtils`, `NavigationUtils`) stay as they are, though I should check they still resolve.

I must keep the edge cases intact. Because the comparisons are strict, exactly 1024 bytes still prints "1024 B", and exactly one MB prints "1024.0 KB". A null cursor and a thrown exception both still produce "0 B". The disposable returned by `subscribe` was discarded before and is still discarded. Cursor closing stays in `finally`.

A test should pin down these points:
- the formatted string at each threshold and just above it
- the "0 B" fallback when the query returns null or throws
- that header position 0 is refreshed on the main thread
- that confirming the dialog deletes the folder's songs and triggers a reload, while cancelling only dismisses it

The minimum check is that the module compiles.